The template camera never works out where the user is, so the watermark's place name stays at its default. The place should be the user's real location: the area name of a location fix, or the city name when the fix has no area. It should only be looked up after location permission is granted. A failed fix should leave the default in place, and the on-screen template should refresh as soon as a name arrives.

Right now TemplateDetailActivity's onCreate starts the camera, calls showTemplate, and wires up the mode and template buttons. Nothing in it asks for a position. The watermark probably reads its place from the "location_city_aoiname" pref, and nothing here writes that pref, so it always shows the default. I plan to call a `locate()` after showTemplate. It wraps CityLocator.instance.startLocation in checkPermission with getPermissionLocation() and request code 3, so the locator only runs once the permission is held. When a fix arrives I store `aoiName ?: city` under that pref and call showTemplate again so the template on screen updates. I am reusing the existing pref and the existing showTemplate path rather than adding new state, so anything else that reads the pref keeps working.

The success check is the tricky part. CityInfo's doc comment said state 0 meant success, but it should say state 1 is success and 0 is failure, so I am correcting that doc along with the code. I compare against 1 and ignore everything else, so a failed fix never overwrites the stored name. I also return early if the activity is finishing, because the callback can land after the user has left. The test should grant the location permissions and then check two things. With no mock fix, the pref stays empty. With a mocked fix whose area is 西湖风景区, the pref holds that name.